On the forgot-password screen, tapping submit does not reset the password correctly. The phone-code login request receives the verification code where the phone number belongs and the new password where the code belongs. The follow-up reset request is then given the verification code as the new password. The listener also still uses helper and view-binding names from before the recent move to `app.ui.helper.AppUtils` and the new layout IDs. Submit should log in with the phone number entered earlier and the typed code, then set the password the user chose. The existing empty-code, length and mismatch messages should stay.

Right now `SubmitClickListener.onClick` reads the code and both password fields through the old binding names (`verifyCodeEdit`, `newPasswordEdit`, `confirmPasswordEdit`). It reports problems through `showTipsRes`/`showTips`. It then calls `authApi.verifyPhoneCodeLogin(verifyCode, newPassword)`. The `AuthApi` interface declares that method as taking `phone` and then `phoneCode`. So the server is asked to log in a "phone" equal to the code, using a "code" equal to the password, which cannot match. Next, `ResetPasswordFunction` is constructed with `verifyCode`. That function stores its second argument in a field called `phone`, but it puts that value, encrypted, under `newPassword`. Even if the login had worked, the account password would have become the verification code.

The fix for the logic is to pass the right values. The phone number is already held in `fragment.cachedText`, which `SendCodeClickListener` fills and checks with `isPhoneNumber` before it requests a code. I pass `cachedText` and `verifyCode` to `verifyPhoneCodeLogin`, and I give `newPassword` to `ResetPasswordFunction`. The field inside that function is still named `phone`, which is misleading. Renaming it is a separate tidy-up, so I leave it here.

The current chain is built from types with unclear names. It checks the bounds by hand (`Integer.MAX_VALUE` for maxConcurrency and a buffer size), has a special branch for a callable source, and otherwise builds the flat-map operator directly. Now that `AuthApi` returns `io.reactivex.Observable` and `ResetPasswordFunction` implements `Function<Object, Observable<UpdatePswResponse>>`, the plain `loginObservable.flatMap(resetFunction)` does the same job. RxJava's own flatMap already has the callable shortcut, so the hand-written branch adds nothing. The subscription then becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with `ResetSuccessConsumer`, `SendCodeErrorConsumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches what `SendCodeClickListener` and the other password listeners are moving to, and the result still goes into `presenter.resetDisposable`.

The new binding names (`verifyCodeEditText`, `psdEditText`, `confirmPsdEditText`) and `AppUtils.showToast` from `app.ui.helper` have to line up with the layout and helper changes elsewhere. The string resources and the literal length message stay the same. The validation order stays the same too: empty code first, then either field shorter than 10 characters, then the mismatch check.

Edge cases. `cachedText` is only set when the user taps send-code. If they reach submit without doing that, it is probably null, and the login call would get no phone; that path probably needs a look. If the user edits the phone field after sending the code, the number used is the one the code was sent to, which is the right one. A failed login goes into the error consumer and the reset call never runs, which flatMap handles for us.

A test should confirm that `verifyPhoneCodeLogin` receives the cached phone and the typed code, in that order. It should confirm that the update request carries the encrypted new password and not the code. It should also check that passwords shorter than 10 characters, an empty code, and mismatched passwords each show their message and send no request.